The backup use-case factories in me.proton.core.drive.backup.domain.usecase, such as DeleteAllFailedFiles_Factory, implement and take types imported from g8, named c_2 and g_2. Those names are unclear and don't fit the Dagger wiring the rest of the project uses. These factories should use the standard Dagger factory and provider types, so they read clearly and plug into the graph consistently.

Today DeleteAllFailedFiles_Factory implements c_2<DeleteAllFailedFiles> and holds a g_2<BackupFileRepository>. Both come from g8, and their names are unclear. Going by how they are used, c_2 acts as a factory and g_2 as a provider with get(). I'll change the imports to dagger.internal.Factory and dagger.internal.Provider. The type of the repositoryProvider field, the private constructor and the static create method change to match. Behaviour stays the same: each get still calls newInstance with repositoryProvider.get(), so it builds a fresh use case over whatever repository the provider returns at that moment.

The same g8 pattern shows up in sibling factories: SetFiles, MarkAllFilesAsIdle, MarkAllFailedAsReady, MarkAsFailed, MarkAsCompleted, ResetFilesAttempts and DeleteFile. I'll switch all of them together so the package stays consistent. I'll rename the types in place rather than add an adapter, because an adapter would keep the unclear names around. Callers of create that pass a g_2 still need checking, and CheckDuplicates_Factory, which takes DeleteFile, probably needs the same change. A test should confirm that two get calls return distinct instances and that each reads the provider once.